The sales-amount report screen misbehaves in several edge cases. Tapping the shop-filter button before the shop list has loaded can crash the screen. A malformed server response for sales data throws during parsing instead of failing quietly. When the server reports no sales records, either through the "60001" code or an empty success, the old list and paging state stay in place, so stale rows and further paging attempts remain. Reopening the start or end date picker can also carry over scroll state from an earlier use. Each of these should be handled cleanly.

Right now onRight2Clicked calls showDialog_shops unconditionally, and that dialog probably builds from mList_shops_withoutflag. If the user taps before the shop request returns, that list is still null and the dialog would fail. The simplest fix is to ignore the tap until the list exists. I'm not disabling the button or showing a loading hint. In the sales callback, JSON.parseObject runs bare, so a non-JSON body such as an HTML error page throws inside the Runnable. The code already branches on bean being null, so I wrap the parse in a try/catch and leave bean null on failure. That way the existing null path handles it and no new error path is needed.

For the no-data cases, both the empty-success branch and the "60001" branch show the "暂无销售额记录" toast. They leave mList_ReportPage_Repertory and isEnd as they were. After changing the date range or shop, the previous page data stays behind, and the load-more logic likely keeps asking for more pages. In both branches I reset the list to a fresh ArrayList and set isEnd to true. I still need to check whether the adapter is refreshed from that list elsewhere, or whether an explicit notify is needed to visually clear the rows. It also needs a look that nothing else treats a null list as meaning "not loaded".

The date dialogs share the isScroll_date flag, which the picker listeners probably set when the user scrolls. Nothing clears it when a dialog opens, so a later open can inherit a true value. I reset it to false at the start of showDialog_startdate and showDialog_enddate. Tests should cover these cases:
- Tapping the shop button with a null shop list does nothing.
- A garbage response doesn't crash.
- A "60001" response after real data leaves an empty list with isEnd true.
- Confirming a reopened date dialog without scrolling behaves like a fresh open.